The login view model tests run against a hand-written fake session repository. The test pushes QR states into shared flows one by one and reads them back under a main dispatcher that is swapped in for the test. That only shows the view model reacts to states it is handed. It does not show that QR login works end to end through the app's real session repository. The test should instead drive the real repository against the stub server, the way the detail and comments tests now do. It needs to cover scan, confirm and logged-in, expiry with a refreshed key, and a create failure that can be retried.

Today LoginViewModelTest builds a FakeSessionRepository with loggedIn = false. It queues two WebQrChallenge values with keys k1 and k2 and maps each key to a MutableSharedFlow of QrLoginState. It also calls Dispatchers.setMain with an UnconfinedTestDispatcher, so every state the test emits shows up in uiState at once. The assertions check exact values: WaitingScan("https://qr/k1", "k1"), a countdown of 180, and a subscription count of zero once Success arrives. That pins the view model's handling of emitted states. It never touches the real repository's polling, the HTTP calls, or whether a login actually takes effect. The sibling tests in the detail package are moving to StubApp under Robolectric, and this test still imports FakeSessionRepository from that package, so it should move with them.

I'll run the class with RobolectricTestRunner and a plain Application config, like DetailViewModelTest and CommentsViewModelTest. A StubApp is created in @Before and stopped in @After. The view model gets app.session, so the QR challenge comes from the stub server and the keys are not known ahead of time. A small extension, waitingKey, awaits a WaitingScan state on uiState and returns its key. Every later step works from that key instead of a fixed string.

Timing changes, because nothing is unconfined any more. Polling runs on real dispatchers against a server, so each step waits on a predicate with the shared await helper rather than reading uiState.value straight after dispatch. For the happy path, I tell the stub to scanQr(key), wait for WaitingConfirm, then confirmQr(key) and wait for Success. Then I assert app.session.session.value.isLoggedIn, which the fake version could not prove. The exact URL and the countdown value depend on the stub, so I stop asserting them.

For expiry, the stub has no expire call that I'm relying on. Removing the key from app.stub.state.qrKeys should make the next poll report it as expired. I do that inside synchronized(app.stub.state), because the server thread reads that state while the test thread writes to it. Once Expired shows up, I dispatch RefreshQr and check that the new waiting key differs from the old one with assertNotEquals. The old assertion that a late Success for k1 is ignored has no natural trigger against the server, so it goes. That guard probably deserves coverage some other way later.

For the retryable failure, I wrap the real repository with Kotlin delegation, SessionRepository by app.session, and override only createWebQr to throw IOException("reset"). Everything else still hits the stub. The test waits for a Failed state and asserts retryable. That keeps the failure path while dropping the challenge queue the fake needed.

The fake session repository and the dispatcher setup are no longer needed here. Whether FakeSessionRepository is still used anywhere else needs a look before it is deleted. The tests should pin down the real round trip: a waiting key from the server, scan then confirm leading to a logged-in session, expiry detected by polling, a new key after refresh, and a thrown create turning into a retryable failure.